In the screen content row lambda, the local holding the row's vertical alignment is typed as VerticalAlign. That is the wrong type: RowLayout.measurePolicy works with Compose's vertical alignment type. Related screens declare their row alignments the same way. Each should use the real Alignment.Vertical type so the code type-checks and the layout code matches Compose's API.

In two places in ScreenContentLambda3, a bordered row padded 16 horizontally and 14 vertically and an earlier row after the modifier is set, the code reads NodeSetters.CENTER_ALIGNMENT into a local declared as VerticalAlign. It then passes that local to RowLayout.measurePolicy along with ListFactory.START, the composer and 48. The declared type is probably not the type the value really has. A row's vertical alignment in Compose is androidx.compose.ui.Alignment.Vertical, so the local should carry that type. The sibling composables follow the same idea. They retype their mf0 and VerticalAlign locals to Alignment.Vertical, an lf0 to Alignment.Horizontal, an nf0 to Alignment, and two BoxPolicy locals to MeasurePolicy.

I use the fully qualified name rather than adding an import. That keeps the fix local, and it avoids any clash with a short name like Alignment that may already mean something else in this file; that still needs a look. Nothing else changes. The value read, the arguments to measurePolicy and the later key-hash and local-map reads stay as they are. I still need to check whether the field type of NodeSetters.CENTER_ALIGNMENT and the parameter type of RowLayout.measurePolicy agree. A test is mainly that the module compiles and the rows still center their children vertically.